The remote fiscal printer adapter's method signatures no longer line up with what its bodies and the printer interface actually throw. The mapper helpers it uses now declare checked exceptions such as DataException and ReceiptException3, and the interface has widened clauses such as those on setFlag and loadLists. As a result the class does not compile cleanly. I want every overridden operation to declare the checked failures it can really raise, within what the interface allows, so the build passes and callers can see and handle those failure types explicitly.

Today most overrides in RemoteFiscalPrinter declare only ReceiptHandledException, or FiscalException3, ValidationException or PrintException for the specialised ones. Several declare nothing at all: getMaxLinesCount, getRecItemRoundupMethod, the is…Allowed capability getters, isCashCalculated and openDrawer. Each body builds a request map, sends it and reads the reply inside a try block. The mapper helpers it leans on now carry broader throws clauses. buildCommandRequest declares ReceiptException3, RemoteCallException, ResponseException, DataException and ReceiptHandledException. createOperator and most of the struct builders declare DataException. So, probably, whatever the existing catch blocks do not absorb now escapes as an undeclared checked exception, and the compiler rejects the class.

The interface is moving the same way. setFlag now declares ReceiptException3 and DataException, and loadLists declares DataException and ReceiptException3. FiscaltrustPrinterProxy already mirrors those two. The fix here is to make each method's throws clause name the checked types its body can actually let through. Operations that take a Cashier or write data, such as cashIn2, cashOut2, operatorLogOn2/Off2, most print calls and the storno calls, and the RTA/RTC/RTD/RTE family, gain DataException and ReceiptException3. Read-only queries like getDeviceDateTime2, getPrinterStatus2 and isInTransaction2 gain only ReceiptException3. beginFiscalReceipt2 additionally declares FiscalFailureException.

One alternative the code suggests is to catch the new checked types in every method and wrap them in ReceiptHandledException. That is what the existing single-exception signatures seem to have been aiming for. I'm not doing that. It would blur distinctions the mapper has started making on purpose, and it would mean editing dozens of catch blocks whose current mapping I don't want to disturb. Widening the declarations keeps the bodies as they are and pushes the decision to callers, who already have to deal with the interface's widened clauses.

The hard constraint is Java's override rule. An overriding method may not declare a checked exception that the interface method doesn't permit. Every addition here therefore has to be matched in FiscalPrinter3. That holds for the capability getters and openDrawer too, which before this declared nothing. I still need to go through the interface method by method, and not only setFlag and loadLists. loadLists is a case where the class declares a narrower set, ReceiptHandledException and ReceiptException3, than the interface does, and that is legal. Other implementers and proxies that delegate to a FiscalPrinter3 will also need matching clauses or handling. Call sites that invoke these methods through the interface will need catch blocks or their own throws, and I need to review them.

The capability getters deserve care. Their comments say the first result is cached, that any failure caches a default such as false or 0, and that it is never retried, even after reset(). Adding throws clauses to the signatures does not by itself change that behaviour, and I'm not touching those bodies. Callers that now have to catch these exceptions should not assume they will fire on every failure. The same goes for openDrawer, whose comment says callers never learn whether the drawer opened.

Tests should first pin compilation. A reflection check that each overridden method's declared exception types are a subset of those on the corresponding FiscalPrinter3 method would catch future drift. Beyond that, a test with a stubbed transport that fails the first capability query should confirm that the cached fallback value is still returned on later calls. That shows the signature work did not change the documented caching. A case where the mapper raises DataException inside a data-writing call such as cashIn2 should also show which exception type a caller actually receives.